The categories screen code declares its Compose values with unclear local type names: the node factory, the composite-key-hash setter, the measure policy, the text style, the modifier companion, the start alignment and the color holder. This makes the screen hard to read and review, and it stops it lining up with the shared theme palette that other screens are moving to. I want these declarations to use the standard Compose, Kotlin and theme types. The screen must look and behave exactly as it does today: the same column layout, the same title text, color and style.

Today the screen's content builds a column by hand. It remembers a pager index state and takes the Modifier companion through `Modifier.a_2.a`. It gets a measure policy typed as `r_2` from `q_2.a(w0.c_2.c, Alignment.a_2.m, …)` and a node factory typed as `G_2$a`. It then writes the measure policy, the composition local map and the composite key hash into the node, using a setter typed as `g_2$a_2$a`. The composite key hash is written only when inserting or when the remembered value differs. The title composable builds a `V_2` text style from `TextStyles.helperStyle` with a letter-spacing tweak of `t_2.c(0.21)`. It passes `AppColors.helperText` as the color and a text-align argument built with `new h_2(1)`.

None of this is wrong at runtime. The problem is that the declared types are unclear names that tell a reader nothing. Judging by how each value is used, they are a nullary factory (Function0), a two-argument setter (Function2), a layout MeasurePolicy and a TextStyle. The color class is also moving to `theme.ColorPalette`, and the neighbouring screens get the same treatment. So I want each declaration to use the readable type, and I want the companions written as `Modifier.Companion` and `Alignment.Companion.getStart()`.

I am keeping this to the declared types and accessors only. I leave the calls that produce the values alone: `q_2.a`, `V_2.a`, `g_2.a_2.b_5`, `y1_2.a` and `a5_2.b` stay as they are. That keeps the change mechanical and lowers the chance of changing behaviour. The alternative would be to rewrite the column using the higher-level layout helper the code seems to inline, but that would also move the reusable-node and key-hash logic, which I don't want to touch here. Because `V_2.a` is still called, the `M1.V_2` import has to stay, and `TextStyle` gets its own import. For the text-align argument I switch from `new h_2(1)` to `h_2.box(1)`. This probably reflects that `h_2` is a value class whose boxed form should come from its factory, but I need to check that `box` exists on it and returns the same value.

There are edge cases. `Alignment.Companion.getStart()` has to be the same horizontal alignment that `Alignment.a_2.m` gave, or the column's children will shift. That probably holds, but I should check it. `kotlin.jvm.functions.Function0` is already imported further down in this file. Importing it again is a redundant single-type import that Java accepts, though I may tidy it. Raw `Function0` and `Function2` lose the generics, which is fine at these call sites, since the values are only handed back to the composer helpers. `ColorPalette` must expose `helperText` as a static member, as `AppColors` did. The other screens using `AppColorsLocal`, `TextStyles` and `MeasurePolicy` need the same consistent renames so the shared types resolve.

Because the behaviour is meant to stay the same, the test should pin that down rather than any new logic. The screen has to compile against the new types. A screenshot or semantics test of the categories screen should confirm the title text, its helper color, its 0.21 letter-spacing style and its text alignment. It should also confirm the column's start alignment and that recomposition still reuses the existing layout node.